When a clean runs, the size it reports as cleaned should cover only the files it actually deleted. Right now it seems to count files the user unticked and kept, such as a log file. That overstates the space freed and misleads the user.

The new test scans a 300-byte junk file and a 200-byte log file with startClean, then unticks the log item in the category from itemsOf(3). It then calls cleanSelected and expects the log file to survive and `cleaned` to be exactly 300. My guess is that the size total inside cleanSelected is built from whole categories or from every scanned item, not from the items that are selected and actually deleted. That would explain a reported 500 even though only 300 bytes went. I still need to confirm this in the service code.

The fix I want is to add each file's length to the total only when it is selected and its delete succeeds. The length has to be read before deleting. I'd rather do that than subtract unticked items afterwards, because then a failed delete also stays out of the total. The test should pin down both facts: the unticked file still exists, and the reported size equals exactly the deleted file's 300 bytes.